UpdateHelper's download-start action is an instance of the shared app.misc.DelayedRunnable, picked out by the magic kind number 2. Its behaviour is hidden inside a generic switch used by unrelated features. The download step should be its own dedicated, readable runnable so it can be understood and changed safely.

Right now UpdateHelper builds its clickListener as new DelayedRunnable(2, this). The actual work of downloading the new version's package sits in one branch of a catch-all runnable that also serves tap targets, bitmap loading, the typhoon animator and load-more, chosen only by an integer. That coupling is why I am splitting DelayedRunnable apart. I could keep the shared class and just name the constants, but that still bundles unrelated code and leaves the untyped Object target in one place.

So clickListener becomes an ApkDownloadRunnable holding the UpdateHelper, and the DelayedRunnable import goes away. The field's declared type changes too. Any caller that treats clickListener as a DelayedRunnable, rather than as a Runnable, probably needs a look. The new class reads updateUrl, apkPath, progressValue, installing and stateListener on the helper, so those must stay accessible. A test should confirm the message sequence is unchanged: 1 on progress, 2 on completion, 3 carrying "count" when installing, and -1 on failure.